Application.onCreate re-runs androidx.startup's InitializationProvider by hand on every launch. The only reason is that Robolectric installs no content providers, so the WorkManager and process lifecycle initializers would not otherwise run in tests. Production startup should carry no test-only workaround, while tests still get those initializers before each test.

Right now onCreate builds a new InitializationProvider and calls attachInfo with the provider info looked up from the package manager. It swallows NameNotFoundException and then registers LocationServiceObserver with ProcessLifecycleOwner. On a device the manifest-declared provider has already run the WorkManager and process lifecycle initializers before onCreate. So the second run only matters when no provider was installed at start, which in practice means Robolectric. Keeping that branch in the shipped Application is misleading, and it silently hides a missing provider entry.

I'd rather move the host's role into the test side. Robolectric picks an application class named "Test" plus the manifest's application class, in the same package, so a TestApplication extending Application and implementing TestLifecycleApplication can run the provider in beforeTest. There, a missing provider should throw IllegalStateException, not be ignored. A broken manifest then fails loudly. Application also loses its ComponentName, PackageManager and InitializationProvider imports. Still to check: ProcessLifecycleOwner.get() in onCreate probably runs before beforeTest, so tests that depend on lifecycle-driven location observation need a look. A test should confirm that WorkManager is initialized and usable in a Robolectric test.